When two or more entries share a display name, the speed test never detects that the first ping round has finished, so the ping counter never resets and the test stalls. Duplicate names should count once, so a round still completes and the ping state advances.

In SpeedTestAction, each result is stored in idCache keyed by entry.displayName. A key is written when it is missing or holds 0 or 9999. When pingCountLiveData is 1 and idCache.size equals entries.size, the code sets the counter to 2 and then to 0. Because the map keys are unique, entries that share a displayName collapse into one key. idCache.size then stays below entries.size, and that reset branch never fires. The existing comment already states this.

The simplest fix is to compare against the number of distinct display names, using entries.distinctBy on displayName, which matches how idCache is keyed. Keying the cache by something unique per entry would be the other route, but other code probably reads idCache by displayName, and that would need a look first. A test should use a list with a repeated displayName and check that pingCountLiveData goes 1 → 2 → 0 once every distinct name has a value. A second test should check that lists without duplicates behave as before.